The deposit payment flow fragment no longer fits its base fragment, whose view-model setup and observer hooks have new names and which no longer declares a current-stage method. The fragment needs to plug back into those hooks so its models are created and observed.

PayDepositFlowFragment overrides observeViewModels and initViewModels, and marks showCurrentStage with @Override. The supertypes it builds on now use initViewModel and setObservers, as SavedFormsFragment also moves to, and showCurrentStage is apparently no longer declared above this class. So the old overrides fail to compile, or would simply never run and leave paymentViewModel uninitialized, which ends in throwUninitializedPropertyAccessException. I rename the two hooks and keep their bodies as they are, so the fragment-scoped model creation and the observers do not change.

For showCurrentStage I drop only the annotation and keep the method public. Stages still call back into it, and the check of currentStage against finalStage still matters. Other fragments on the same base probably need the same renames, so I will look through them. A test should check that the base class calls initViewModel before setObservers, so that paymentViewModel exists by the time the observers are set.